Several names in the client code are misspelled or misleading. Examples are the HTTP client's log-out method written "logOUt" and broadcast receivers that read the intent action into a variable they never use. The code should read cleanly and consistently so maintainers can find and trust these calls. Behaviour must not change.

In SettingActivity the logout button builds an HttpClient and calls its oddly capitalised logOUt method with the stored user id and the sign-out URL. The Receiver's onReceive reads intent.getAction() into a local named action that nothing uses. It only looks at the "receiverString" extra and checks whether it equals "logout". Neither point is a bug, but both are noise. The same unused-action pattern turns up in other activities' receivers too.

I am renaming the HttpClient method to logOut. Every call site has to follow in the same change, or the build breaks, so SettingActivity's call changes here. Other call sites still need a look. Dropping the unused local has no side effect, because getAction only reads the intent. The payload URL and the userId argument stay the same. For tests, a compile check is enough, along with a check that a logout still posts userId to the sign-out endpoint and that the "logout" broadcast is still handled.